Several fields on MainActivity have misleading names. The HeartsTable fields are called musicPlayer and activeMusicPlayer, and the card image cache is called memoryTrimmer. Anyone reading the stats-clear dialog or the menus is misled about what they touch. The fields should carry names that say what they hold, with no change in behaviour.

In StatsClearDialog, the yes button dismisses the dialog and calls GameStats.getCurrent(activity).clear(...). It passes MainActivity's activeMusicPlayer when GameStats.mode is 0 and null otherwise. That field is a HeartsTable, and onCreate starts it as the same instance as musicPlayer. The names suggest audio, which hides what clear actually receives. The same problem runs through MainActivity: a GameLoop called resourceLoader, a GameView called dialogManager, and a ConsentManager called adManager.

I am renaming the fields rather than adding aliases, so there is only one name per object. That means every reader has to move at once. Here, the dialog uses activeTable and its comment says "table". MainMenuFragment, GameOverDialog, FeedbackDialog and MainScreenController need the same edits. Whatever other code still reads the old names also needs a look. The mode-0 condition and the null in other modes stay as they are. A build plus a check that clearing stats in mode 0 still passes the active table is enough.